The undo snackbar in the settlement cheque adapter's delete flow calls Snackbar and view-helper methods through unclear short names. These are not part of the public Material and AndroidX API, so the code is hard to read and may break. It should use the named public methods and keep the current behaviour.

Today deleteItem builds a 10000 ms snackbar. It calls androidx.core.view.n0_2.G0 on snackbar.F() with 1, and then snackbar.n0 for the action colour and snackbar.V to show it. Judging by the arguments, those stand for marking the snackbar view important for accessibility, setting the action text colour from R.color.snack_action, and showing it. I plan to switch to ViewCompat.setImportantForAccessibility(snackbar.getView(), 1), setActionTextColor and show. The bank details adapter and shopping list adapter have the same pattern and get the same replacement. The literal 1 stays as it is rather than becoming a named constant, which keeps this a pure rename.

Ordering stays the same. The item is saved into selectedItem, removed, the cheque section is updated if the list is now empty, the totals are refreshed, and then the undo action that calls restoreItem(position, view2) is attached before showing. A test should check three things: the snackbar appears with the undo action in the snack_action colour, undo reinserts the same item at its position, and its view reports important-for-accessibility. I should also compile against the pinned Material version.